Task-center push handling has two faults. A malformed "missionNodeFinishedNotice" payload still yields an empty notice that goes on to be processed. And while a delay-requiring screen such as ProfileEditActivity or the face-verification UI is open, every notice is queued, even ones that should never show: needTips false, or teenager mode on. Neither bad nor suppressed notices should reach the user.

Right now the node-notice branch wraps MessageNano.mergeFrom in runCatching and, on failure, substitutes a fresh MissionNodeFinishedNotice. Because needTips is then forced to true, that empty object goes through the delay, queue and teenager checks like a real notice. I'll use getOrThrow so a parse failure aborts the branch instead. I still need to check where that exception ends up in the surrounding push handling, so it doesn't take down unrelated push processing. The comment above the parse should then say the branch aborts.

For the delay path, the needDelay check sends anything into pendingNotices without looking at needTips or teenager mode. I'll queue only when needDelay holds, notice.needTips is true, and ITeenagerService (through ServiceHub) doesn't report teenager mode. BooleanUtils.isTrue covers a missing service or a null result by treating it as not-teenager. I still need to trace what a non-queued notice does when needDelay is true but the new conditions fail, to be sure it is dropped or filtered later rather than shown at once over the delaying screen. Tests should check that a corrupt payload makes no notice, and that during a delay screen notices with needTips false or in teenager mode are never queued.